The quiz and menu tests each open the RSAD8 record store and decode the latest record by hand. Any change to how the saved record is read has to be made in several places. One quiz test also pauses and resumes the game only after the player has already left the result screen and come back to it. That misses the case that matters: a pause that arrives straight after a bet is answered. I want one shared way for tests to read the saved record, and a test that interrupts the game right after the answer. That test should check that the bet is settled and that the game menu still works afterwards.

Today savedSide0 in the quiz test opens RSAD8 and takes the record at getNextRecordID() - 1. It wraps that record in a DataInputStream and closes the store. The menu tests repeat the same steps, and one of them also checks that getNumRecords() is 1. I will move this into a single static helper on the Game test harness. The helper copies the record bytes before it closes the store, so callers get a stream that does not depend on the store staying open. The test files then drop their RecordStore and ByteArrayInputStream imports. The record-count check becomes a check that the first int of the saved record is 7, which matches what the other menu test reads as the start of the record. The Game methods app(String) and text(int) are probably no longer used by any test, so I will remove them. Whether anything else still calls them still needs a look.

In the pause test, the order is the real issue. It currently answers and waits for screen 5. It then presses RIGHT_SOFT, checks command 148 and state 0x20003008, checks the bankroll, presses FIRE and waits for screen 5 again, and only then pauses. I will pause and resume right after the first waitScreen(5). Then I wait for 0x20003008 and assert command 148 and the bankroll rise of 5000000. After that I press FIRE, wait for screen 5, press RIGHT_SOFT, and check that command 148 and state 0x20003008 still hold before going on to the main menu. This pins down two things: the settlement survives an interruption at the result screen, and the menu keeps working after resume.

The last quiz test asserts that game.get("players") is non-null. That probably adds nothing beyond the handed(61) check already made, so I will drop it.